The reward detail screen loads its score history from a full endpoint URL written directly into the request call. Other screens do the same, and the hosts even differ between them. Each request should use the app's shared API host and named endpoint definitions so one change can move every screen to another backend.

Right now RewardDetailActivity builds its paged score-list request, sending page and start_time, with a literal URL passed straight to Api.getApi().post. Several other activities and fragments do the same for their own endpoints, and the host part is not consistent across them. There is no single place to change the backend, and a typo in one literal would only show up on that one screen. I'm going to route this call, and the others in the same pass, through the project's Constants class. The URL becomes Constants.API_HOST plus a named path, here Constants.GET_SCORE_LIST. That means importing com.example.fanyu.Constants.

I'm reusing the shared constants instead of adding a local string field per class. A per-class field would leave the host duplicated across screens. Everything else stays as it is: the parameters, the RequestHandler typed to ApiRewardScoreWrapper, and the success path that checks refreshLayout for null. I still need to confirm that GET_SCORE_LIST holds the same path segment the literal used. I also need to confirm that API_HOST, joined to it with +, gives exactly one slash between host and path. A test should check that the composed URL equals the expected endpoint and that paging still sends page and start_time.